The startup test that checks the location loop opens MainActivity directly with a hand-built intent. That is not how a user enters the app. The app should be entered the way the launcher does it, through Splash with consent already given, and the test should then work with the MainActivity that Splash hands off to.

Right now the test in StartupJobsTest starts MainActivity straight from an Intent and then waits for the server to report a latitude of "39.929". This skips whatever SplashActivity does before handing off, so the test can pass on a path no real launch takes. LoginJobsTest is being changed the same way. Its openLogin and the expired-token test now set Config.isFirstOpenApp to false, start SplashActivity from the package's launch intent, and follow through to the activity Splash opens. Setting isFirstOpenApp to false probably keeps Splash from stopping at a first-run consent screen.

I'll do the same here. I set Config.isFirstOpenApp = false, start SplashActivity with launcher(), and take main from follow(MainActivity::class.java), so the later background steps use the activity Splash actually produced. The assertion on the server latitude stays as it is. I still need to confirm that launcher() and follow are available in this test class.